The adapter interface that every JSON converter implements is called JsonAdapter2. The trailing "2" is unclear and looks accidental, and it is also the name callers must use when they ask the factory for an adapter. Rename it to JsonAdapter across the whole codebase so the public API reads cleanly. Behaviour must stay the same.

The interface has two methods, fromJson(Object) and toJson(Object, JSONStringer). Implementing it are ReflectiveJsonAdapter, ArrayTypeAdapter, MapAdapter, ObjectJsonAdapter, DateJsonAdapter and the primitive adapters. Other code uses the name as a type: the factory's adapters map, the return types of getAdapter and createAdapter, the cast inside createAdapter, and local variables in JsonManager and the collection adapters. I am renaming the interface itself, not adding an alias or a deprecated subtype. A second name would leave two spellings in use, and nothing suggests outside code needs the old one kept.

This is a pure rename, so the risk is leaving a reference behind. In ReflectiveJsonAdapter that means the implements clause and the two createAdapter results, one generic and one raw. Raw uses must stay raw so unchecked behaviour does not change. The comments after @Override in DoubleValueAdapter name the interface and should be updated too. Files not covered here probably need a search as well. Compiling the whole project is the real test. Existing serialization round-trip tests should then pass unchanged.